The confirm button in the look-detail delete dialog uses a click listener named ShareClickListener, yet all it does is call removePost on the activity. The name suggests sharing and misleads readers. The listener should be named for what it does: confirming deletion of a look.

Today showDeleteDialog in LookDetailActivity builds two MessageButtons. The cancel button has no listener. The confirm button gets a ShareClickListener built with the activity, and that listener's class comment says every click goes to removePost on the owning activity. So the only thing wrong is the name: nothing is shared, and anyone scanning the dialog code would expect a share action behind the confirm button. The method's own comment repeats the misleading name.

I am choosing a pure rename to DeleteLookConfirmListener and keeping the behaviour and constructor signature as they are. I could fold the logic into an anonymous listener inline, but a named class keeps the existing structure and makes for a smaller change. The class file is renamed, and its constructor follows the new name. The comment above showDeleteDialog needs updating too. I still need to search the project for any other reference to ShareClickListener. A test should check that tapping confirm still calls removePost and that cancel does nothing.